The formatting entry point is still imported and called as FormatterFactory2 across the app's fragments, such as the weather forecast screen. It should be referenced by its plain FormatterFactory name everywhere, so callers use one consistently named factory and the numbered name disappears.

Right now this fragment imports com.zendelix.formatting.FormatterFactory2. In onCreate it calls FormatterFactory2.create(requireContext()).createTemperatureFormatter() to fill temperatureFormatter. The fragment needs nothing from the numeric suffix. It only needs a factory that hands it a TemperatureFormatter. I'm renaming the factory to FormatterFactory because the "2" tells readers nothing. The rename has to reach every caller at once, or the build breaks wherever the old name lingers. So I change the import and the single call site here, and leave the create(...) call and everything after it as it is.

The same swap happens in the other fragments: the weather day and weather module screens, both avalanche report screens, the edit condition and edit details screens, offline map details, signpost, and the data collector. Some of those call of(...) instead of create(...). I keep each one's entry point unchanged, so the renamed factory probably still needs to offer both. It's also worth searching the project for any remaining FormatterFactory2 reference. A test here mainly needs to show that the fragment still compiles and still gets a working temperature formatter.